The user center screen can get stuck. When the user-info reply cannot be parsed, or decodes to no person, the screen sends another query, then another, with no end. A parse failure can also crash it outright when the reply object itself is null. A request that fails at the network level leaves the loading dialog spinning forever. What is wanted: retry once when no person comes back, then tell the user the data could not be fetched and stop. A failed request should just close the loading dialog.

Right now the callback parses jsonStr into a TotalResponse and decodes response.inf without checking whether the response is null, so an unparseable reply throws. When parsing works but yields no Person, the handler still calls refreshView. refreshView sees person == null and calls queryUserInfo again. Its own comment admits that a reply with no person leads to a further request, and nothing bounds that loop. The ICallBack here also has no error override, so a failed request never reaches the handler and dimissLoadingDialog is never called.

I'll guard the decode so a null response gives a null info, which then gives no person, and the existing null-person path handles it. To bound retries I'll add a boolean field that records that the one extra query has gone out. I'll reset it where the activity starts its first queryUserInfo, so each fresh load gets its own retry. On the second empty result refreshView shows the "获取数据错误" toast and stops. A simple flag is enough because only one retry is wanted; a counter would add nothing. For the network-failure case I'll override error() to send message 1. The handler always dismisses the dialog but only calls refreshView for message 0, so a failure neither triggers a retry nor shows stale views. Other activities are getting similar error() overrides so their dialogs close too.

A test should check that two empty replies in a row produce exactly one extra query and then the toast. It should also check that a null TotalResponse does not crash, and that error() only closes the dialog without any new request.